The course list adapter relies on a general-purpose utility class from the app's query package for one thing only: creating small Bundles for the showcase intent and for the two payment click handlers. That dependency pulls an unrelated helper into a UI adapter for trivial work. The adapter should build these Bundles itself, with no import of that helper, while sending exactly the same extras as it does now.

In CourseListAdapter3 I find three places that start a Bundle through AppUtils. The showcase path calls bundleBoolean("showcase", true), then adds course_formate_type and viewtype before putting the bundle on the "com.course.screen" intent. Both payment click handlers call bundleSingleString("From_login", "COURSE_LIST_PAYMENT"), then add COURSE_ID and the course name. These helpers are thin wrappers: one key, one value, returning a Bundle that the callers keep mutating. That makes them a poor reason to carry the app.query.AppUtils import into this adapter. I plan to build a new Bundle inline at each spot and call putBoolean or putString with the same key and value, then drop the import.

I'm not adding a private helper inside the adapter, because two plain lines per site are clearer than another indirection. The one thing I must confirm is that AppUtils.bundleBoolean and bundleSingleString have no side effects and do not set any keys beyond the one they are given. If they do, the receiving screens could lose an extra they read. AppUtils may still have other callers, so I leave that class alone. To test this, I would capture the intent from each path and check that its extras match what is sent today: showcase=true plus course_formate_type and viewtype for the showcase, and From_login="COURSE_LIST_PAYMENT" plus COURSE_ID and the course name for both payment handlers.